Several UI test classes each carry their own copy of a "pump the main looper until something happens" loop, with different step sizes, sleeps and timeouts. Only the shared waiting helpers are unable to advance simulated time, so tests that need animations or delayed closes to run cannot use them. The shared helpers should support this, so the duplicate loops can go and all tests wait the same way.

Right now awaitMain only calls idle() on the main looper. That runs tasks that are already due but never moves the clock forward, so anything posted with a delay or driven by an animation never fires. To work around this, GameActivityTest, DiyGameActivityTest and BattleActivityTest each have a private loop with its own idleFor step, sleep and timeout. ShareActivityTest and ArtWorkAndListTest take a different route: they call idleFor inside the done lambda passed to awaitMain. I'd rather have one loop that takes the step as a parameter. It would call idleFor(step) with a default of Duration.ZERO, which I expect to act like the current idle() for existing callers, so they keep their behaviour. awaitStarted would gain the same step and a seconds value and pass both through.

Once that is in place, the duplicate loops shrink to single calls. The Boolean-based until helpers can wrap done in true.takeIf so they fit the nullable-result contract. Timeouts need some care. awaitMain runs seconds × 50 rounds with a 20 ms sleep each, so I'll pick the seconds argument per test, for example 12 or 24. Tests should show that delayed closes and timer-driven screens now finish within those limits.